If I open a quote from a Home list, favourite it, go back, then open it again and unfavourite it, its like count doesn't return to where it started. The list on Home still holds the quote as it was before the first visit, so the details screen acts on stale liked and count values. When the activity comes back to the front, the lists should reflect what the local database now says. A round trip of favourite and then unfavourite should leave the likes exactly as they were.

Right now `MainActivity.refresh()` is an empty method, so returning to Home does nothing to the lists already in place. Each `LatestFragment` keeps the quotes it read when it was first shown, and `loadQuotes()` is private, so nothing outside the fragment can ask it to read again. The details screen gets its data from the tapped list entry through the intent. On a device that entry arrives as a parcelled copy, so whatever the details change never reaches the list's objects. The second tap then starts from the old liked state and old counts.

I'll make `loadQuotes()` public and have `refresh()` walk the activity's fragment manager, plus the child fragment manager of any `HomeFragment`, since Home's tabs live there. It calls `loadQuotes()` on every `LatestFragment` that has a view. That covers the tabs and any list stacked above Home, and it skips fragments whose views are gone. It reuses the fragment's own load path, so I don't need to patch single items in the adapter. I'm assuming `refresh()` runs when the activity resumes, and I should check that. If it does, the explicit Home tap in `AppStart` that forced a re-read becomes redundant and can go.

The test has to imitate the device, so it passes the details activity a parcelled copy of the started intent, not the shared object. It favourites the first text quote and checks that all four counters go up by one. It then pauses and resumes, and waits until the list's adapter is replaced, which shows the reload happened. After favouriting the first quote again, the first and third counters should be back at their starting values, and the second and fourth should be up by two.